The generated-style binding classes, such as MainActivityBinding, declare their component parameter with an unclear type, r.n.d, instead of the standard data binding component type. They should accept androidx's DataBindingComponent like normal bindings, so they plug cleanly into the library and its callers.

Right now MainActivityBinding's public constructor takes an r.n.d and passes it both to ViewDataBinding.mapBindings and to the private constructor, which hands it to the LandingNavBinding super constructor. mapBindings and the base binding constructors probably expect androidx.databinding.DataBindingComponent, so the odd type is at best a mismatch and at worst a build break. I'll change the parameter type on both constructors and import DataBindingComponent, rather than casting or adding overloads. Either of those would keep the unclear type alive.

The same swap is needed across the sibling bindings: StreamsBinding, ChatInputBinding, ChatroomBinding, EpisodesBinding2 and the rest. The superclass constructors, and whatever inflate or mapper code calls these constructors, still need a look so they pass a DataBindingComponent, often null. Slot counts, casts and the observed-field count stay as they are. A test should inflate the main activity layout with a null component and check that the binding comes back with its views, such as the bottom nav, wired up.